The terminate and go-back actions in the facility construction list crash when a work-order item has no CONS_NODE or TASK_STATUS value from the server. They should behave as they do for any other unrecognised value, and must not crash. The facility review screen has the same problem.

In the list click handlers, the terminate action reads itemsBean.getCONS_NODE() and immediately calls equals("0") and equals("01") on it. The go-back action does the same with getTASK_STATUS(), comparing against "3" and "4". When the backend leaves either field out, the getter probably returns null, and calling equals on that throws a NullPointerException that takes down the activity.

My fix is to default a null value to an empty string where it is read. An empty string matches none of the special codes, so a missing CONS_NODE falls through to the normal terminate path, and a missing TASK_STATUS takes the else branch instead of calling getGoBackStatus. I could flip the comparisons to "0".equals(consNode), but an empty-string default keeps the variable non-null for any later use in the handler. FacilityReviewActivity has identical handlers and needs the same change. A test should run both actions with null fields and check that nothing is thrown and that the else-branch behaviour is taken.